The data-binding classes for several dialogs and screens, including the enterprise queue dialog, look up their views through an `id_2` nested class on `R`. The standard resource id class is `R.id`, so these references probably don't resolve and the module won't build. The car-list violation dialog has the same problem. Every view id lookup should go through the normal resource ids, so the layouts inflate and their views can be found.

In `EnterpriseQueueDialogBindingImpl`, the static initializer fills `sViewsWithIds`. This map ties each view id (view1, view2, view3, view4, view4_1, view4_2, view6, view7, view8, view8_1, view8_2) to a slot from 2 to 12. Slots 0 and 1 come from binding tags. Every one of these keys is read from `R.id_2`, and it is unclear what that is meant to be. The layout ids live in `R.id`, so I point every key there. The slot numbers stay exactly as they are, because the constructor's `mapBindings` call depends on them. The simpler fix is to replace `id_2` with `id` everywhere, not to add an alias class that keeps the odd name alive.

The same pattern appears in the other binding impls: DriverDialog1, ProfileBakMobileDialog, EnterpriseSearchItemView, QueueCardImgLayout, QbItemTitleEditDelView, and the toolbar and mapView entries in the activity bindings. `CartListActivity` has it too, where it calls `findViewById` for view1, view6, view8_1 and view8_2. All of these get the same fix. Some lines use the fully qualified `com.peltarel.parkcar.R` and others a bare `R`. I keep that mix as it is, but I still need to check that the bare `R` import in each file is the app's own `R`. A test should inflate `enterprise_queue_dialog` and `driver_dialog_1` and check that every id-mapped field is non-null. It should also check that in the violation dialog, the close button dismisses the dialog and the appeal button opens `AddFeedBackActivity`.